The BibleChapterDao constructors take their configuration as `config.DaoConfig`. That qualified name does not point to greenDAO's DaoConfig class, so the DAO probably fails to compile. The DAO should build against the greenDAO library in the same way as the other DAOs in the project.

Both BibleChapterDao constructors take a parameter typed `config.DaoConfig` and pass it to the AbstractDao super constructor. The file imports AbstractDao, DatabaseStatement and Property from greenDAO, but nothing named `config`, so that qualified type probably cannot be resolved. The DAO then fails to compile, and so does anything that constructs it, most likely the DaoSession. BibleBookDao has the same two constructors, and the newly written DAOs such as GoldenBibleCategoryDao and BookCategoryDao already use greenDAO's DaoConfig.

The fix is to import org.greenrobot.greendao.internal.DaoConfig and use the simple name DaoConfig in both constructors. I could write the fully qualified name inline at each parameter instead, but the import matches the newer DAOs and keeps the files consistent. BibleBookDao gets the same treatment. Nothing else changes: the constructors still only forward to super. I still need to check the remaining DAOs for stray `config.DaoConfig` references. A build that compiles and creates a DaoSession with these DAOs is the check that matters.